On the second yellow pages screen, the container with id ll is being turned into a horizontal LinearLayout so that the search field and icons line up cleanly. The generated view binding still types that field as a RelativeLayout, so the two no longer agree. The binding has to match the layout so the screen compiles and inflates correctly.

ActivityYellowPages2Binding declares the ll field as a RelativeLayout. Its constructor takes a RelativeLayout, and bind() looks up R.id.ll through findViewById into a RelativeLayout local. When the layout XML declares that view as a LinearLayout, the generic findViewById call compiles without complaint, but the assignment would probably throw a ClassCastException when the binding is inflated. So the binding's type for ll has to follow the XML.

In the binding, I change the field, the constructor parameter and the local in bind() to LinearLayout. LinearLayout is already imported because rootView uses it, and RelativeLayout has no other use here, so its import goes away. The missing-id check and the other views (editText, goBack, imgSearch, mFragment) stay as they are. The layout file also needs the matching change, and any child attributes that only apply to RelativeLayout, such as alignment rules, have to be replaced with weights or gravity. Callers that treat binding.ll as a RelativeLayout, or set RelativeLayout.LayoutParams on it or on its children, still need a check. A test should inflate the activity and confirm that bind() succeeds and returns a LinearLayout for ll.